The recipe parsers call their string helpers inconsistently. HTML stripping and ISO-style duration conversion are sometimes called as free functions taking the string, and sometimes, as in the Hungry Girl parser, as calls on the string itself. The Americas Test Kitchen parser also reads the rating through an unclear field name, `ratingValue_2`, that does not fit the rating model. Every parser should use the same call style and read the rating by its proper property, with no change in parsing results.

Today the Americas Test Kitchen parser calls `htmlStripped(it)` on each ingredient and step and `convertPTTimeStringToSeconds(...)` on `cookTime` and `prepTime`. It reads the rating from `aggregateRating.ratingValue_2`. Other parsers do the same, but Hungry Girl already writes `webRecipe.name.htmlStripped()`. The cleaner shape is to make these helpers receiver-style functions on the string. I want every call site moved to that form rather than keeping wrapper functions with parameters beside them, because two spellings of one helper would just drift apart. I still need to check where the helpers are declared, probably on the `RecipeParser` base or in a shared utility. I also need to check whether fields like `cookTime` or `totalTime` can be null, since a null-capable receiver changes the signature. The rating read should use the model's proper property name, and the `NumberFormatException` fallback to 0.0f stays as it is.

The change reaches every parser: Hello Fresh, Rachael Ray (which also uses `convertP0DTTimeStringToSeconds`), Marmiton, Hungry Girl, SOSCuisine and both NYT Cooking paths. The Rachael Ray parser also needs the diet flags set through `isGlutenFree`, `isMilkFree` and `isLactoseFree`. Tests should pin the behaviour down so nothing moves. PT strings should convert to the same seconds, for example PT1H to 3600 and PT15M to 900. HTML should strip the same way. A rating of "4.5" should parse to 4.5f and non-numeric text should give 0. The totalTime-minus-prepTime fallback should still clamp at zero in NYT Cooking.